The Aztec barcode component's XML writer no longer compiles against the current JasperReports library. The `ComponentXmlWriter.writeToXml` contract now allows an `IOException` to escape, and our implementation has to line up with it. A failure while writing the barcode element to the report XML should surface to the caller instead of blocking the build.

`BarCodeXmlWriter.writeToXml` casts the component to `BarCodeComponent`, gets a `JRXmlWriteHelper` from the `JRXmlWriter`, and writes the element through it. The helper's write methods probably declare `IOException` in the JasperReports version we build against. Our method declares no checked exceptions, so those calls don't compile. Wrapping each call in try/catch and rethrowing as an unchecked exception would compile, but it hides real I/O failures from the report writer. If the `ComponentXmlWriter` interface itself declares `IOException`, the honest fix is to declare `throws IOException` on our override and import `java.io.IOException`.

I still need to check the sibling barcode packages' writers and any helper methods they call, since those probably need the same treatment. Neither the method body nor the component cast changes. A test should write a report containing the Aztec component to XML and check that the element is emitted. A second check should confirm that an I/O failure from the underlying writer reaches the caller as an `IOException`.